The my-jobs screen logs through an unclear call, g.a.a_2.b, when it shows an alert or the no-connection snackbar. Messages should go through the project's standard debug logger, matching the other presenters and activities being cleaned up, so the logs are readable and routed consistently.

In SCMyJobsFragment, both the alert method and showNoConnection first log "Alert created" through g.a.a_2.b. Only then do they fetch the view and post a Runnable that shows the snackbar. That call's name says nothing about what it does. The same pattern appears in the jobs presenter, the magic-link classes, the activity-score presenters and the apply-now activity, and those are all moving to Timber.d. Elsewhere the call takes a throwable, a throwable with a message, a plain string, or a format string with arguments, and Timber.d accepts all of those forms. So the straightforward fix is to swap the call in place and import timber.log.Timber, not to wrap it in a helper.

Only the logging line changes. The message text, the null check on getView and the deferred snackbar post stay exactly as they are. I still need to confirm that Timber is a dependency of this module and that a tree is planted in the application, or the messages will go nowhere. A test could check that both methods still post the snackbar when a view exists and do nothing when getView returns null.